The start-screen tests cover the launcher start, the two main screens, their drawer and the switch of navigation style after settings. They leave out the command bus that other parts of the app use to bring a section of the main screen forward. They also leave out the path from the main screen's menu into About and into Settings, then from Settings into the Laboratory screen. The screen-orientation preference, which should reach every open activity when it changes, is untested too. I want these behaviours covered so that a regression in any of them is caught.

The start-screen test class checks the drawer screen through a helper, drawerScreen(), which returns a MainActivity. It also checks that a settings result moves the user to BarTabActivity and finishes the old screen. It does not check the command handler the activity exposes through getActyCmdHandler(). It does not check the menu items or what the settings screen links to. The class comment lists S1-S4 and S7. The new cases touch the command bus, the screen-size gate and an S9 scenario, so the comment should list S6 (command bus), S7 (screen-size gate) and S9.

For the command bus I post a message to the activity's handler. Its what is the ordinal of ActivityCommands.Command.ACTIVATE_TAG and its object is MainIntents.Tab.HELP. Going through the handler instead of calling a navigation method directly runs the same path other components use. Delivery is asynchronous, so I advance the main looper. A plain idle may not be enough if the handler posts a delayed step, so I use idleFor with a short Duration, which needs java.time.Duration imported. I then check the pager. The drawer's Navigator comes from an accessor whose name, jp$co$ixnerex$toaster$navigation$drawer$DrawerActivity$$site, is awkward but reachable from Java. The expected item is the index that pagerAdapter.optIndexOf gives for DrawerListElement.DrawerResources.MODULE$.settings. That the HELP tag lands on the settings entry is a mapping I am pinning on purpose. Taking the index from the adapter, not hard-coding a number, keeps the test valid if the drawer order changes. The .b() on the result is the odd accessor for the found index.

For the settings path I click R.id.action_about on the shadow activity and expect AboutPrefActivity to start. Then I click R.id.action_settings and build a real SettingsActivity from the started intent. Looking up the preference keyed by preference_key_laboratory_settings lets me check that its intent names LaboratorySettingsActivity. This catches a broken link in the preference XML or in code without launching the lab screen.

The orientation part is the one that matters most. I write preference_value_orientation_portrait under preference_key_orientation with commit(), so the write is synchronous, and then idle the looper so listeners run. Both the settings screen and the main screen behind it should report SCREEN_ORIENTATION_PORTRAIT. Checking only the foreground activity would miss the case where the preference listener is registered per activity and the back-stack activity never hears about the change. That needs ActivityInfo and Preference imported.

An edge case: the lab and about activities are only named in intents, not started, so their own start-up logic is not run here. The preference change also happens while the main activity is still alive behind settings. That is the realistic case, but it means a listener that is unregistered on pause would fail this test, which I think is intended behaviour.

Other suites change at the same time. A new AppLinksTest and a new BrowserTabTest cover links and the Website tab. The storage picker test stops assuming exactly two storage entries: it marks every external files dir as mounted and selects whatever is last in the list. None of that alters this file, but it should all run together cleanly.